Screen analytics go through several different tracking classes: StatsAgent in activities, and Analytics or PageTracker in fragments. We want all activity and page reporting to go through the Umeng MobclickAgent SDK, so every screen reports to a single analytics backend.

BaseActivity hides the title bar, keeps screens in portrait, and registers itself in the app's activity list. It calls StatsAgent.onResume and StatsAgent.onPause with mContext, so every screen that extends it reports its sessions through StatsAgent. The fragments have the same problem in a different form. Fragment_XiaoYuan, Fragment_PaiHang and Fragment_XingXing each call onPageStart and onPageEnd, but on Analytics or PageTracker. Because of this split, the data probably does not all land in one place. Since the Umeng SDK has MobclickAgent calls with the same shape, I can swap the import and the receiver without changing any call site's logic.

In BaseActivity I change the import, the two lifecycle calls, and the class Javadoc, which names the agent. The page names stay as they are, such as "XiaoYuanFragment" and "XingxingFragment", with their existing casing. Other fragments and activities still need a check for leftover references to the old agents, and the build setup must include the Umeng library. A check should confirm that an activity's resume and pause reach MobclickAgent with the activity context. It should also confirm that each fragment starts and ends its named page exactly once per lifecycle.